The speed seek bar listener in PartitionSettingsActivity names its callback parameters `i` and `b`. Those names say nothing about what they hold, so the code is harder to read and maintain. They should say what they are, and the behaviour should stay exactly the same.

Right now `onProgressChanged` on `sbSpeed` takes the parameters `i` and `b` and writes `i` into `tvSeekNum` as "%d%%" using Locale.CHINA. The names give no hint that `i` is the current progress or that `b` says whether the user caused the change. This is part of a wider naming cleanup across the activities, which also covers things like the misspelled `showColorGrawable` field and unclear local names elsewhere. So I am renaming here, not changing any logic.

I'll rename them to `progress` and `fromUser`, which match the Android SDK names for `SeekBar.OnSeekBarChangeListener`, and update the one use inside `setText`. `fromUser` is still unused, and I'm leaving it that way. The existing comment says the percent sign is only correct while the bar's max is 100. That stays true, and fixing it is outside this rename. Nothing outside the method refers to these names, so there are no other changes to make. A test would only need to confirm that moving the bar still shows the same "N%" text.